When a contact is picked to fill the phone field on the pay-phone edit screen, the field sometimes gets something that is not a phone number, such as an email or name value. Picking a contact should fill in one of that contact's phone numbers, or leave the field empty when the contact has none.

The lookup for a chosen contact queries ContactsContract.Data.CONTENT_URI, filtered only by CONTACT_ID, and reads the NUMBER column from the first row. The Data table holds every kind of row for a contact, including email, structured name, organization and others. Phone.NUMBER is probably just an alias for a generic data column, so whatever row comes first gets copied into the phone field. That explains the stray non-number values. The existing comment says only the first phone row is used, but the query does nothing to ensure the row is a phone row.

I'll add a MIMETYPE equals Phone.CONTENT_ITEM_TYPE condition to the selection and pass it as a second bound argument. The code already handles a contact with no phone number: the moveToFirst check leaves phone empty and clears the field. I could switch to Phone.CONTENT_URI instead, which is filtered to phone rows already. Keeping Data.CONTENT_URI with an explicit mimetype filter changes less and makes the intent plain to a reader. A test should give a contact an email row plus a phone row and check that the field gets the number. It should also check that a contact with only an email leaves the field empty.